Composable slot parameters are typed inconsistently. The dialog card, the action row, the image label and the dialog helpers take slot content as `SlotContent` or `ComposeSlotFunction`, which are project-local interfaces. The content lambdas that get passed into those slots are typed the same way. This means a slot cannot take an ordinary three-argument Kotlin function without an adapter, and the two names diverge from the runtime's convention. Slot content should be typed as the standard Kotlin three-argument function type everywhere, so callers and implementers line up.

Today `WorkSheetCard` keeps its `content` field as a `SlotContent`, and its constructor takes one too. When it lays out the title, it reads that field into a local: if a subtitle is non-blank or the content is non-null, the title is 18 sp, and otherwise 20 sp. `ActionRow`, `LabelComposable`, `ImageSlotContent`, `showPuzzleDialog` and `showAsyncImage` use `SlotContent` in the same way. The lambda classes `ItemContentLambda`, `InviteListContent` and `ComposableFunction` implement `ComposeSlotFunction`. So slots are declared with one name, and implementations use another, project-local type. I would rather not introduce yet another wrapper interface to unify them. I'd rather use `kotlin.jvm.functions.Function3` directly. It is the three-parameter shape that composable slot lambdas already have: a receiver scope, a composer and a changed int. `Function2` and `Function0` are already imported from the same package, so this matches what the card and the other classes use for their callbacks.

Within this file, only the import, the field, the constructor parameter and the local inside the layout method change type. The null check that picks the title size keeps working unchanged because it only tests for presence. Every constructor call site and every field reader in the other files has to move at the same time. Any remaining imports of `SlotContent` or `ComposeSlotFunction` elsewhere still need a look. I also need to check whether those interfaces themselves can then go. A test should pin down that the title is 18 sp when content is given or the subtitle is non-blank, and 20 sp when neither holds. It should also confirm that `ImageSlotContent` still forwards its content correctly.